Several test setups open the shared preferences with a bare 0 as the mode argument of getSharedPreferences. The number says nothing about intent and invites lint warnings. These calls should state the private mode by its named Android constant, with behaviour unchanged, so the tests read clearly.

In this rankings test, setUp opens the preferences named by Social.MyPREFERENCES with getSharedPreferences(..., 0). It then writes InfoAlInicio, NombreUsuario and the two mode positions, PosModoUnColor and PosModoReducir, and commits. The literal 0 happens to be the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability, and consistency with how app code normally names the mode. The same bare 0 appears in the other test setups: ConfiguracionTest, MenuTest, ComparacionTest, Partida.preparar and Arranque.

I switch each call to Context.MODE_PRIVATE and add the android.content.Context import where it is missing. I could instead add a shared helper in Anfitrion that returns the prefs. That would also change how each test is arranged, and the aim here is just to name the flag. Because the value is identical, no new test is needed. The existing tests should pass unchanged, which confirms the prefs still resolve to the same file.